The secret-slot wait in AppViewModelStore refers to its per-key entry type as SecretSlotGate.Entry, which probably no longer resolves, so the module fails to build. It should compile against the current entry type and keep the same per-key waiting behaviour.

The function taking key, beforeWait and block locks on map, fetches or creates an entry for the key with getOrPut, casts it, and increments entry.users before trying to lock. Every mention of the entry type goes through SecretSlotGate: the import names SecretSlotGate, and the local declaration, the constructor call and the cast use the nested name SecretSlotGate.Entry. The project now probably provides the entry as a top-level class in core.preference named `SecretSlotGate$Entry`. That name is unclear, but because it contains a dollar sign, Kotlin needs backticks around it everywhere it appears. I'll point the import, the declaration, the constructor and the cast at that class. An import alias would keep the call sites shorter, but naming the class directly makes it plain which type the map holds. The SecretSlotWaitTimeoutException import stays as it is.

The cast after getOrPut is the risky part. If anything else still puts a different entry type into the same map, it fails at runtime, not at compile time. I still need to check every writer to that map. A test should show that two concurrent calls with the same key share one entry and raise users to 2, and that beforeWait runs when the caller has to wait.